In the blog post list, tapping a row and tapping its arrow both open the comments screen for that post. Each click handler carries its own copy of the same steps: look up the post, remember its id, image, video and text for the header, then open the comments. Keeping two identical copies invites drift when one is edited and the other is not. Both taps should share one path and behave exactly as they do today.

In the adapter's getView, the row view and the arrow each get an OnClickListener. Both read the post id from the view's tag and find its index with id.indexOf. They then set ChatId, This_Url from Original_image, This_Url_video from Url_Video and SendText from msg, and finally call call_class(15). The arrow handler also calls Brivarex_2.vibrate(50) before doing this. Apart from that vibrate, the two bodies are the same line for line, so any change to what the comments screen needs has to be made twice.

I'll add a small method, openComments(String BlogId), in the same enclosing class as ViewHolder, so it can reach id, Original_image, Url_Video, msg and the fields it sets, just as the anonymous listeners do now. Each listener then passes its (String) v.getTag() to it. The vibrate stays in the arrow listener only, because it is feedback for that button and not part of opening comments. I'll also move the comment from getView onto the new method and keep a short note at the listeners pointing to it.

Behaviour does not change. That includes the case where indexOf returns -1 because the tag is not in id: elementAt would throw there, exactly as it does today. A test should tap both the row and the arrow for a given position and check that ChatId, This_Url, This_Url_video and SendText hold that post's values and that call_class(15) is called. It should also check that only the arrow tap vibrates.